The scroll-to-top visibility handling compares and sets view visibility using bare integers, 0 and 8. A comment explains that these mean visible and gone. The same bare literals are spread across other listeners and fragments in the app, including search results, sticker search, the text effect list, the card editor and the profile sheet. A reader has to remember Android's visibility codes to follow any of them, and a typo (for example 4 where 8 was meant) would be easy to miss. The code should say what it means directly, while each screen keeps its current show/hide behaviour.

In this listener, the branch for each target type casts `target` to its concrete class, either `SearchFragment`, `SearchResultActivityTab`, `StickerSearchFragment` or `TextEffectListFragment`. It then shows or hides that screen's scroll-to-top view according to `isVisible`. Before calling `setVisibility`, it reads the current visibility, so the call only happens when the state really changes. All of this uses raw ints: 0 for visible and 8 for gone. Part of a comment in the first branch exists only to decode those numbers. The logic is fine. The problem is readability and the chance of a silent slip.

The cause is simply that the values were written as literals rather than as the framework constants they stand for. `View.VISIBLE` and `View.GONE` are compile-time constants with exactly those values. Swapping them in therefore changes nothing at runtime, and the comparisons and calls compile to the same code. I could add local named constants or a small helper that does the "set only if different" dance. But that would invent a new name for something Android already names. A helper would also fold four nearly identical blocks into one, which I'd rather leave for a separate change. Here I only want the meaning to be visible where it is used.

I'll keep the structure of each branch exactly as it is. The check-before-set stays, the `else if` that hides the view stays, and so does the `return`. The comment in the `SearchFragment` branch loses its "0 and 8 are…" preamble, because the constant names now carry that. The sentence about reading visibility first to avoid redundant calls stays, since it still explains something non-obvious. I need to make sure `android.view.View` is imported in this file. It probably already is or is easy to add, but it needs a look.

The same pattern lives elsewhere, and the sweep should cover those places too. `SearchResponseListener6` toggles the empty and error views, and `CallbackAdapter` toggles the empty layout against the categories list. `MultiActionListener.onLoadingStateChanged` hides the shimmer and shows the profile image, and its doc comment also decodes 8 and 0. `TaskRunnable3` hides the layout panel and bottom bar before drawing and later re-shows `bgTransparentImageView`. `TextEffectListFragment` also uses 4 for the error progress bar, and that must become `View.INVISIBLE`, not `GONE`. Confusing those two would change layout, because an invisible view still takes up space. So in each spot I map 0, 4 and 8 precisely rather than by pattern. A comment in `TaskRunnable3` mentions "GONE (8)". That is still accurate, so it can stay.

Since behaviour is meant to be identical, a test should pin exactly that. Drive this listener with `isVisible` true and then false against a view in each starting state. Then assert that the resulting visibility is `View.VISIBLE` or `View.GONE`, and that `setVisibility` is not called when the view is already in the target state. For `TextEffectListFragment`'s error and empty path, assert that the progress bar ends up `View.INVISIBLE`, so a mis-mapping to `GONE` is caught.